The voucher list observer in the promo picker copies its fragment into a throwaway local named `f`. It then reaches the binding through that alias in some places and through `fragment` in others. The alias adds nothing and makes the code harder to read. References should go through `fragment` directly, with behaviour unchanged.

In `VoucherListObserver.onChanged`, the response is cast to `GetListedVoucherBootcampResponse?` and its vouchers are read. The method then assigns `val f = fragment` and uses `f.binding.includeLayoutRedeemPromoCode` to get the recycler view and toggle `layoutEmptyPromo` and `layoutDefaultPromo`. Because `fragment` is a `val` constructor property, the local is just a second name for the same reference. It neither narrows the type nor guards against later reassignment. The same pattern appears in several other observers and click listeners, such as the payment order handler, the apply-promo and change-email listeners, and the home navigation listener. It makes sense to clean them up together so the style stays consistent.

I will drop the alias and write `fragment.binding…` at each use, keeping `recyclerView` as a local because it is used more than once. The empty-list branch, reached when the response or the list is null or the list is empty, must still show the empty layout and hide the list. The non-empty branch must still hide both placeholder layouts and show the list. Since this is pure renaming, existing tests that check view visibility for null, empty and non-empty voucher lists should pass unchanged.